This playlist manager no longer builds, because the shared Playlist class has settled on a new API and this file still calls the old one. On the loader it uses isInterrupted, lastModified and buildPlaylist. On the playlist and expander it uses title, category, withTracks and expand. These names need to move to the current API so the manager compiles again and keeps loading, aging and expanding playlists the same way as before.

When this manager loads a playlist it calls loader.load and skips the result if the loader was cancelled or interrupted. It then measures the file's age from the start time against loader.lastModified, reports STALE when the file is too old, and otherwise calls loader.buildPlaylist and reports FRESH. In the expansion path it makes a PlaylistExpander from playlist.id and playlist.title and copies category across. It then calls withTracks(...).expand(). The new Playlist class has none of those members. It has id and name plus a genre field. The sibling managers already use hasFailed, timestamp, addTracks and build, and I'll follow them so all the managers read alike. That means renaming the calls, not adding adapter methods to Playlist.

I'm mapping isInterrupted to hasFailed. That stops on any failure, not only on an interruption, which is probably what the early return was meant for. Like the sibling managers, I keep the existing behaviour of returning without changing the status. The age subtraction stays start minus the timestamp, so how the staleness check treats a negative age is unchanged. I'm assuming getPlaylist(this) does what buildPlaylist did, but I still need to check that in the loader. Other callers of the old names may live elsewhere and need a look too. A test should pin down several things: cancelled and failed loads leave the status alone, an old timestamp gives STALE, a fresh file gives FRESH with a playlist, and an expanded playlist keeps its id, name, description, artwork, author and genre.